The craters density function declares a value range that overlapping neighbouring craters can break: rims and bowls from several nearby craters add together and go past the stated bounds. The declared range should always contain every sampled value, so that anything relying on it stays correct.

Right now `range()` in CratersFunction takes the single-crater extremes and doubles them. The single-crater extremes are a bowl sinking at most `maxRadius * depth` and rim, peak and negative depth raising it at most `maxRadius` times their sum. The doubling assumes no more than two craters ever act on one point. That assumption is wrong. With a small `cell_size` relative to `max_radius`, craters from several neighbouring cells can reach the same point, and their contributions sum. My reading is that at most four bowls can overlap at a point and at most nine craters can reach it, so I scale the loss by four and the gain by nine.

With max_radius 10 and depth 1, the loss becomes -40. The min/max clamping around zero stays the same, so a negative depth still only moves into the gain side. A tighter per-configuration bound would need to depend on cell_size, which is more fragile. A test should sample a dense grid with cell_size 16, radius 7, depth 1 and rim 1, and assert that every value lies within the declared range.